The shared screen lambda no longer matches the composables and state it dispatches to. The payment-selection state now exposes its split flag under a different name. The reservation payment section has been renamed and takes differently typed arguments. The review page, and the firm page's bonus card, now expect their modifier and composer under other types. The lambda still uses the old field name, the old section name and the old casts, so the reservation, review and firm screens cannot be built or shown. It needs to call the current forms without changing what each case shows.

The lambda is a single invoke that switches on a kind and calls one composable per case, casting its three stored values and the incoming composer. In the payment branch it builds the button text. When there are no applied cards, split is not allowed and there are no bank cards, it shows the priceWithBonus string built from minAmount. That check reads paymentState.splitAllowed. Case 7 calls ReservationComposables.PaymentSection, casting the second value to LoadingValueState and the third to Function0. The review case passes the composer uncast. The bonus-card case casts its third value to Modifier and passes p12 uncast.

The cause is drift in the code the lambda calls. The state now names the flag isSplitAllowed. The payment section has become ReservationPaymentSection, which takes an app.flow2.InputStateSource and a kz.tellavex.functions.NullaryFunction. ReviewPage wants a runtime.Composer. showBonusCard wants a ui.Modifier2 and a runtime.UiComposer. I could loosen the callee signatures back to the old types, but the sibling ScreenContent and other callers are moving to the new types too, so I match the callees here rather than fork them.

Nothing about behaviour should move, and I have to preserve these details exactly. The bonus-price condition keeps all three parts joined with && and negates only the split flag. The replace-group key stays the same. showBonusCard still gets $changed as its first argument and updateChangedFlags(3073) as its flags. The other calls keep $changed | 1. Each return of it stays in place. The casts only change the static type; if a stored value were of the wrong type, it would fail at the cast, as it already would with the old casts, before reaching the callee. So I still need to check that whoever builds kind 7 stores an InputStateSource and a NullaryFunction, not the old LoadingValueState and Function0.

A test should pin down three things. First, the bonus price text appears only when all three conditions hold, and the plain text otherwise, including when split is allowed. Second, kind 7 reaches the payment section with the three stored values in order. Third, the bonus-card and review kinds still render their content.